In the computer filter dialog, if I type part of a group name such as "Eng" into the custom group field and tap a suggestion from the narrowed drop-down, the filter can end up using a different group than the one I tapped. The same happens with the domain and branch office fields. Tapping a suggestion should always select exactly that item. Also, the dialog's reset should clear the branch office and the three status fields as well, not only group and domain. Otherwise a stale selection keeps filtering the computer list after the user thought it was cleared.

Today the item click listeners on customGroupAutoComplete, domainAutoComplete and branchOfficeAutoComplete take the clicked position and index straight into customGroupList, domainList or branchOfficeList. The comment above the group listener assumes the adapter shows those lists in the same order. That only holds while the drop-down is unfiltered. Once the user types, the AutoCompleteTextView's adapter filters its items, and position refers to the narrowed list. Position 0 in a list narrowed to "Engineering" then maps to whatever sits first in the full list. So the selected group, domain or office is wrong, and Apply uses these selected variables, not the field text.

The fix is to ask the parent AdapterView for the item at that position. That returns the displayed name from the filtered adapter. I then look the name up in the backing list by groupName, domainName or remoteOfficeName. Another option is to keep a second, filtered copy of the objects, but that means mirroring the adapter's filter logic. Matching by name is simpler and doesn't depend on how the adapter filters. I'll use first, because the tapped name came from that list. One edge case: if two entries share a display name, the first one wins. I'll accept that for now, but it's probably worth checking whether names are unique. I'll also update the comment so it describes the lookup instead of the position assumption.

The reset handler currently clears only the group and domain text and the selectedCustomGroup and selectedDomain variables. selectedBranchOffice survives a reset, so Apply would still filter by office. I'll also clear the text of branchOfficeAutoComplete, agentInstallationStatusAutoComplete, agentContactStatusAutoComplete and approvalStatusAutoComplete, and null selectedBranchOffice. The comment will then name office alongside group and domain. I still need to check how the three status fields feed into Apply, to confirm that clearing their text is enough.

A UI test should open the filter, type "Eng" into the group field, open the narrowed drop-down and tap "Engineering", then apply. It should assert that WIN-ENG-07 is listed and WIN-FINANCE-01 is gone. That pins down the filtered-position case that used to pick the wrong group.